The factory providers, ReminderProvider among them, call helpers by short names like Intrinsics.g, Scope.c and Reflection.b, taken from the yr package. That makes the dependency wiring hard to read. Switch them to the standard Kotlin runtime types and descriptive method names, keeping behavior the same.

Today ReminderProvider's invoke runs a null check on the Scope receiver and on the ParametersHolder through Intrinsics.g. It then asks the scope for an OfferRepository with c(Reflection.b(OfferRepository.class), null, null) and wraps it in a HomeFlowUseCase. The holder is never read. The short names hide intent. I want Intrinsics and Lambda to come from kotlin.jvm.internal. I want checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass in place of g, c and b. The message strings "$this$factory" and "it" stay as they are, and so do the null qualifier and parameters.

Reflection stays imported from yr for now. Only its method name changes, so that class probably still needs a look to confirm it exposes getOrCreateKotlinClass. The sibling providers (MenuProvider, WalletUseCase's ConfigStoreProvider and the others) get the same treatment so nothing mixes the two naming schemes. A test should confirm the factory still resolves OfferRepository from the scope and throws on a null receiver or holder.